Several places in the file-browsing screens use local names that say nothing about what they hold. There is a bundle called d, a share flag called b, and leftover names like gson2 and param2 in the code that builds shared-file events. Related screens have the same problem, such as sh, s1/s2, and paramsMap_. Readers have to trace each one back to learn what it means, and some comments have to explain the names instead of the logic. These names should be replaced with descriptive ones. Behaviour must stay exactly the same.

In MyFileFragment the setup code reads its arguments into a Bundle named d. It pulls drive_id, parent_file_id, parent_file_name, space_creator_id, shareSpace, search, roleId and shareReceived from it. The loop that turns each FileAndFolderClass into a SharedDriverFile builds a Gson called gson2 and a HashMap called param2. The map holds fileId and a creatorId, which is either the item's own creator or space_creator_id when we are inside a shared space. The map is serialized into setParam. getShareUrl takes a boolean named b. When b is true and shareFiles.size() is still below getSelectFiles().size(), the method calls itself for the next selected item, so one request runs at a time. None of these names tell a reader what the value is, and the comment above the chaining condition has to spell out "when b is true".

This is a naming problem, not a logic one. The "2" suffixes look like copies of an earlier block. No gson or param exists in that loop scope, so the plain names are free. I go with arguments for the bundle and share for the flag. That flag only matters to the recursive call with true, and share says what it controls. I considered a longer name like shareAllSelected. The method and comment already make the meaning clear, though, and share is easy to read in the condition. I keep the change to pure renames. I don't restructure the chaining or pull Gson out of the loop, because the point is that behaviour stays identical and a reviewer can check it by eye.

The same cleanup goes into the related screens. In FileControlPopupView, paramsMap_ becomes paramsMap. In LatelyFragment, sh becomes sharedFiles, and s1/s2/finalS become baseName/suffix/finalSuffix in the rename dialog, with the comments updated to use the new names. In SpaceFragment, the itemClick parameter size becomes groupPosition and position stays as it is, while in select and more, position and size become groupPosition and childPosition. The meeting-record loop variable page becomes record, which also removes the shadowing of the page field that a comment was only there to warn about. Every comment that mentions an old name has to be updated with it, or it will point at something that no longer exists.

The edge cases are shadowing and collisions. Renaming a local to a name already used by a field or another local in scope would silently change which value is read. So before each rename I check for an existing arguments, share, gson, param, record, or groupPosition nearby. The interface method parameters on MyFileAdapterInterface can be renamed freely in the implementation because Java does not tie implementation parameter names to the interface. The "drive_id" and similar string keys in the bundle are not renamed, since callers put values under those keys.

Testing should show nothing changed. Opening a folder from arguments should still load the right drive and parent. Sharing several selected files should still fetch each URL in order and post one event with the same fileId/creatorId JSON, using space_creator_id inside a space. Renaming "report.v2.docx" should still edit "report.v2" and keep ".docx". Clicking items across groups in the space list should open the same entries as before.